The collection screen no longer builds against the current signatures of the shared helpers it calls: the coroutine launcher, the empty and error message helpers, the media sorter, the detail navigator, and the bottom sheet and delete confirmation helpers. Sibling screens such as the custom list and calendar fragments are being brought in line with the same helpers. The collection screen needs to compile again and keep its behaviour. That means loading and sorting collected movies and shows, the empty and error texts, reusing cached items, opening detail screens, and the bottom sheet and delete flows.

Right now CollectionFragment calls ResourceLauncher.launch with the names onSuccess, action and lifecycleScope. It builds its empty and error texts with context?.let and then noMoviesMessage(it), noShowsMessage(it) or somethingWentWrongMessage(it). Its cache path calls traktMediaSortHelper.getItems(). It opens detail screens with named arguments and getImagePath(). It passes type, released, itemType, key and imgPath to showBottomSheet and showConfirmDelete. None of these match what the helpers expose now, so every one of these call sites has to follow.

For the launcher, the parameters are now callback, block and coroutineScope. Dispatchers.Main stays positional between the named arguments. Kotlin accepts that only while it sits in its own parameter slot, so I keep the order callback, block, dispatcher. The custom list fragment already passes dispatcher by name, which is an option if the order ever shifts. The message helpers are now Context extensions, so context?.noMoviesMessage() gives the same result as before: null text when the fragment is detached, the message otherwise. getDefaultSharedPreferences wants a non-null Context, so I use requireContext(). In onCreateView the fragment is attached, so this cannot throw there. CalendarMovieFragment makes the same switch.

The cache branch now needs an explicit element type: items<TraktCollectionMovieExtended>() for movies and items<TraktCollectionShowExtended>() for shows. That is clearer than an untyped getItems(), because the type-check of sortMovies and sortShows stays exact. The sort helpers are now MediaSorter extensions. They take selectedItemIds, the new list, sortType and sortOrder, and they return the built list instead of filling fragment fields. The traktMediaSortHelper.sortCollectionMovies and sortCollectionShows calls inside block have to pass exactly that argument order and assign the returned list. I still need to check those arguments against the new signatures.

IntentNavigator.openDetail and openTvShowDetail no longer accept the named forms I use, so I switch to positional arguments: tmdb, imdb, title, image path, context, year, then a boolean, then trakt. I pass false for the boolean. I need to confirm that false matches what these calls effectively got before, and what that flag controls is still unclear to me. The image comes from the imagePath property. If tmdb and trakt end up swapped, the app still compiles but opens the wrong title or nothing at all, so positional order is the main risk in this part.

showBottomSheet now takes contentType and timestamp. The timestamp is still built from DateHelper.toEpochSeconds(released) through isoTimestampFromSeconds. showConfirmDelete now takes contentType, action, listId and userSlug. I keep action at 6 and pass null for both listId and userSlug, as key and imgPath were null before. The names changed but the values did not, so the delete flow should act the same. I still want to look at whether action 6 means the same thing under its new name.

A test should pin down a few things. Opening a collected movie or show passes the right tmdb, imdb and trakt ids and title to the navigator. An empty result sets the no-movies or no-shows text, and an error sets the something-went-wrong text. The cached path with a non-zero sorter size re-sorts without fetching. For the sort extensions, the recently-collected sort code 76852 inserts one date item per collected date and always ends the list with the footer item.